Several browsing screens misbehave when answers arrive late or overlap. A card that gets reused can end up in the colours of the image it showed before. A search typed before the albums load is not applied once they do. Picking a page, cancelling, then confirming the picker unchanged can load the cancelled page. Leaving search while an empty album list is still loading can crash. When two screens request the same data at once, only the later one gets an answer. Each of these should behave correctly and be covered by tests.

The data fetchers keep one static callback. In AppDataFetcher, loadData stores the caller's callback in a static field and the response handler sends its result through that field. A second call made before the first answer comes back replaces the field, so the first caller never hears anything and the second may hear twice. The other fetchers (HmDataFetcher, TdDataFetcher, StoreDataFetcher, AnimeIndexFetcher, ImgsTagDataFetcher) probably work the same way and still need a look. The fix I want is for each request to pass its own callback into deliverResult and reportError, so the answer goes to whoever asked. Keeping a list of waiting callbacks in the static field would also work, but it keeps shared state and gains nothing over closing over the parameter.

The card colour bug has a similar cause. An adapter binds a card to an item whose colours are not in PaletteCache and starts extracting them. If the card is rebound to an item whose colours are cached, it shows those. Then the earlier extraction finishes and paints the card in the old item's colours. The late result should check that the card is still bound to the same thumbnail before applying anything. I want one helper in AppHost that every grid test can call. It clears the cache, seeds item 1's colours, binds card 0 to item 0 and then to item 1, waits until item 0's colours land in the cache, and asserts that the card still shows item 1's magenta and cyan. It then calls notifyItemChanged so the list goes back to normal. The browse grid, the search list and the libraries list all get this check.

Search should keep the query the user typed and filter the albums when they arrive, not only when the text changes. The test should stop waiting for four albums before it types: it sets "ocean" first and then waits for only Blue Ocean to be listed.

For the page picker, a choice that is then cancelled must not carry over. The test opens the picker, clicks item 1, and presses negative. It then counts requests for page 0, reopens the picker, and presses positive without touching anything. It expects exactly one more page 0 request and no page 1 request. After that the existing pickPage step still loads page 1.

Leaving search while an empty album list is in flight probably lets the answer reach a fragment whose view is gone. To pin this down, the test serves store_albums.json as an empty array, opens search, and advances the main looper in small steps only until a request starting with /data-store- shows up. That way the answer is still queued. It then pauses, stops and destroys the controller, nulls it, and keeps the test running for about a second so any late delivery has time to crash. The stub data is restored in a finally block.

For the fetchers, a test helper starts two loads back to back with separate callbacks. Each callback must get one list, and assertNull on the slot it writes turns a second delivery into a failure. Any error is rethrown. The test runs this for every fetcher, using the svn and day values taken from RemoteConfigCache, so a static callback anywhere shows up as a timeout.